When a 筛选 (filter) pick in the forum board's all-activity page gets a non-success code from the server, for example because the board was removed meanwhile, the page keeps showing the old threads. The user gets no sign that the request failed. The page should show the same failed state a network error shows.

In ForumPlatePublishFragment, the onOtherRet callback only sets footer state 3 on the adapter and then posts an empty ModuleItemList on the bus. The footer state is a load-more indicator at the bottom of the list. A refused filter pick therefore leaves the earlier threads on screen, and the LoadingView never enters its failed state. Instead I'll hand the non-success code to rv_content.onLoadFailed(ret). My understanding is that this is the path a network failure already takes, so both kinds of failure end up showing the same thing. I'll still check how onLoadFailed treats the ret value. The bus post stays as it is.

The test opens board "2" and removes that board from the replacement backend's state. It then picks "Old town" under 筛选 and confirms. Next it reads the fragment's mLoadingView by reflection and idles until isFailed() is true. The test should assert that the failed state appears, not just the footer state.